The do-not-disturb screen and its view model still use the old do-not-disturb status type and the itinerary's old do-not-disturb time field. The rest of the app now uses the `app.dnd` model (`DndItem`) and a renamed cut-off time on the itinerary. The screen needs to work with that model again, with no change in behaviour for guests. It should still load the itinerary's cut-off time, show the active status and its countdown, and clear a status.

Today `DoNotDisturbViewModel` holds the current status in `statusLive` as a `DoNotDisturbStatus` and exposes it through `statusLiveData`. It reads `itinerary.doNotDisturbTime`, an "hours:minutes" string, to set the cut-off hours and minutes. When clearing, it passes `statusLive.value?.id` to `deleteRecordsByItinerary`, falling back to `setRoomNumberId` when no status is loaded. The activity is moving to `DndItem` at the same time, so the view model must publish that same type. Otherwise `showStatus(response: DndItem?)` will not accept what `statusLiveData` emits.

The fix is a type swap, not an adapter. Converting between the two status types inside the view model would keep a second model alive for no reason. In `showStatus`, the activity maps the old fields to the new ones: `fixedMillis` becomes `validUntil`, `startMillis` becomes `requestedAt`, and `durationMillis` becomes `time`. The itinerary field becomes `dndCutOffTime`, which I assume keeps the same "hours:minutes" format, so the split on ":" stays as it is. `DndItem` has no `id`, so the delete call has to key on something else. `requestedAt` is probably what identifies a stored record now. I still need to check that its type matches what `deleteRecordsByItinerary` expects and what `setRoomNumberId` provides, so the elvis fallback still compiles. I also need to confirm the repository deletes by that value.

I need to check how the activity uses the view model: `hasStatus` as a property, `roomNumberLiveData`, `errorLiveData` and `observeRoomDetails`. Each of these must match the view model. A test should pin down three things. Parsing `dndCutOffTime` should set hours and minutes. Clearing with a loaded item should pass its `requestedAt`, and clearing with no status should fall back to `setRoomNumberId`. A successful clear should set the status to null.